In the employee list's contact popup, the local variable that holds the result of AbsenceQuery.getContactFlags is named rightsEmpl. The name doesn't say what the value is. It is a bitmask of contact permissions: bit 2 allows e-mail, and bit 1 allows phone, Viber and map actions. The variable should get a name that matches the function it comes from, so the gating checks are easier to read. Popup behaviour must stay exactly the same.

In EmployeesListAct the popup setup calls AbsenceQuery.getContactFlags(selectedId, activity, dbHelper) and stores the result in rightsEmpl. That value then gates three things. The e-mail click listener is attached only when (rightsEmpl & 2) != 0. The Viber and call rows are wired only when the label_modephone setting trims to "Y" and (rightsEmpl & 1) != 0. The map entries are shown only when ContactDialogs.isTargetAppInstalled(activity) is true and bit 1 is set. The name rightsEmpl suggests a whole rights object for an employee. What it actually holds is the contact-flags integer. A reader has to go back to the assignment and the bit comment to see what the masks mean.

I'm renaming it to contactFlags, which matches the producing method and the existing comment about bits 2 and 1. I'm not introducing named constants for the masks or splitting the checks into helper methods. That would reshape the gating logic, and the point here is a clarity-only change that can be reviewed at a glance. The variable is local to this popup-building code, so the rename doesn't reach other files. I still need to check that every use in the method is updated, including any further down that may reference the old name, so it compiles. Nothing functional changes: the same masks, operators and conditions apply. A test would only need to confirm that e-mail, Viber/call and map visibility still follow bits 2 and 1 as before.